The hybrid page tests start a stub app host but never stop it. State from one test can leak into the next, or the host can keep running after the class ends, and that makes the suite order-dependent and flaky. Each test should leave the stub host shut down.

The test class for the drawer's web page, HybridActivity and its bridge handlers runs under Robolectric. Its tests appear to use the stub server's AppHost, and nothing in the class tears that host down. Whatever AppHost holds, probably registered responses, a running server or static state, carries over between test methods and into later test classes. That can hide failures or cause them depending on run order.

The simplest fix is a JUnit @After method that calls AppHost.quit(). It runs after every test, even when the test fails, so each method starts clean. I prefer that to calling quit at the end of each test body, which a failing assertion would skip. AppHost.quit probably also needs to be safe to call when nothing was started. Other test classes that use AppHost likely need the same teardown, which still needs a look. A useful check is that two tests running back-to-back each see a fresh host.